On the Top Hits screen, tapping a banner that links to a song does nothing. The song id is read from the link, but the song never opens. Also, each chart section is meant to show up to three songs from the front of its list, yet it always drops the last song. A chart with exactly three songs shows two, and a chart with one song shows none. Banner song links should open the player on that song, and every section should show all of its first three songs.

In the banner click handler I split the link on "id=", take the part before any "&" as songId, and build a requestPath of "lagu/info/" plus that id. After that the method just ends. No MusicItem is built and no activity is started, so the tap does nothing visible. The id in these links belongs to the web API, and that API opens songs through the "song" endpoint. So the path should be "lagu/song/" plus the id. I'll put that path on a fresh MusicItem and start PlayingActivity with it under the "stream.extra.MENU_ITEM" extra. That is probably the same way the rest of the app hands a song to the player, and reusing it is simpler than adding a new lookup through "info". FragmentPublic and FragmentLocal parse banner links the same way, with the same dead end, so they need the same fix.

In onRequestResult, each of the four groupTop sections loops i from 0 to 2 and copies musicItems.get(i) only when i is below size minus one. That is an off-by-one error that always skips the final element. The right bound is i below musicItems.size(). It stays in range, still caps each section at three, and works for empty lists. FragmentPublic has the same pattern with a cap of six, and FragmentLocal's device-count check (countOnDevice > 1) excludes a single cached song in the same way. Those need matching fixes.

For tests, I'd want to pin down a few things. Charts with zero, one, three and more than three songs should show min(size, 3) cells. Tapping a banner link containing "id=" should start PlayingActivity with a request path of "lagu/song/" plus that id. A link without "id=" should still start nothing.